StateSetterAction kinds 12 and 13 still throw UnsupportedOperationException in the main class, so anything asking it for the recorded LayoutCoordinates fails. They should return the recorded coordinates. If nothing has been recorded yet, they should fail with "Required value was null."

Right now kinds 12 and 13 live only in this split-off copy of StateSetterAction. The main class lists them with 4, 5 and 6 under the UnsupportedOperationException branch. Both kinds do the same thing. They cast state.getValue() to LayoutCoordinates and return it if it is non-null. Otherwise they call ErrorLog.error("Required value was null.") and throw RetryException(0). I am moving both cases into the main class's switch next to 14, deleting them here, and taking 12 and 13 off the unsupported list there. Kinds 4, 5 and 6 stay on it.

In the main class the null path goes through PathFactory.fail instead of ErrorLog.error. My reading is that this throws IllegalStateException with the same message, so the trailing RetryException is probably unreachable. That is worth a quick check. I keep the two cases separate rather than merging them, to match the surrounding style.

A test should cover three things for both kinds. A recorded coordinates object comes back as the same instance. A null state fails with "Required value was null." Neither kind reaches the UnsupportedOperationException any more.